The shop code is full of redundant explicit casts. Examples are the cast of the last entry of goodsModel.getGoodsphotoslist() to GoodsPhotoListModel in the buy-at-once screen and the view casts around getView/getViewByID calls. They add noise, extra imports, and lint warnings without changing behaviour. The casts should go, and behaviour should stay exactly the same.

In ShopBuyAtOnceAcitivity the image loader gets the last photo from goodsModel.getGoodsphotoslist() and casts it to GoodsPhotoListModel before calling getSoure_img(). That list is probably already typed as a list of GoodsPhotoListModel, so the cast does nothing. Once it goes, the GoodsPhotoListModel import is unused and can go too. Other files have the same kind of redundant cast: view lookups through getView/getViewByID, which probably return a generic type inferred from the assignment target, and list.get(position) in ShopCarListAdapter, where list is already typed by the adapter's generic parameter.

The semantics must not change. The empty-list assumption stays as it is, since the code still indexes size() - 1 and the comment says the list must not be empty. This only compiles if the getter's declared return type is really generic, so I need to confirm that in GoodsDetailsModel. No test is needed beyond a clean compile and the screen still loading the same image.